The live classroom test host takes a one-off group argument in its constructor just to seed a room group, although tests can already shape the room state when they open the host. Seeding room state should go through that single path, so the host stays simple.

Right now LiveHost accepts an optional GroupState and, inside open, puts it into ClassroomApi.room(roomId).groups under its group_basic_info group_id (or an empty key), just after calling setUp on the same room. Since open already hands the room to the caller's setUp lambda, that constructor parameter is a second special-purpose way to do something the lambda covers. It is only useful for groups, and the empty-key fallback is odd. I'll remove the parameter, the line that inserts the group, and the GroupState import from the host.

The TriSplitGroup test that builds group "g1" then writes room.groups["g1"] = group in its open lambda. The group still lands in the room right around the time it did before, after teacherId is set and before the fragment is built, so the test should behave the same. It keeps checking that the mine tile shows "Me". Other callers that pass group probably need the same update, so I should search for them.